The live-notice ("开播提醒") on/off state is read through `LiveNoticeHelper.isNoticeOn()` in one place and through `AppVersionUtil` in the channel settings screen. The places that report the notice can therefore disagree with what the user set. The setting should have one source, so the notice report matches the toggle.

Today `sendPridaTorNotice` in `PridaTorApiImpl` decides whether to report the notice as "on" by calling `LiveNoticeHelper.isNoticeOn()`. `BaseChannelSettingPresenter` is where the user actually flips the toggle. It reads the toggle through `AppVersionUtil.isLiveNoticeEnabled()` and writes it through `AppVersionUtil.setLiveNoticeEnabled()`. Because of this split, the report can probably drift from the stored choice. I'm routing every read and write through a single `ChannelSettingStore`, using `isLiveNoticeOn` and `setLiveNoticeOn`. I'm not making one of the two existing helpers the owner, because each looks tied to a different concern, and a setting-specific store is clearer.

In this file, only the import and the guard condition change. The JSON payload and the try block stay as they are. The presenter switches its refresh and save paths at the same time. Any other callers of the old helpers still need a look, and so does whether a previously stored value has to carry over. A test should set the toggle through the presenter and check that `sendPridaTorNotice` reports "on" only when the toggle is enabled.